Across the order screens, the composable content classes check their scope receivers and compare composite key hashes through helpers on an unclearly named class, C2.l_2 (e and a). A reader cannot tell what those calls do without digging. The wanted outcome is that these null checks and equality checks go through the standard Kotlin runtime intrinsics, so the intent reads plainly and stays consistent across the orders package. Behavior must stay the same: the same receiver names are checked, and key hashes are rewritten under the same conditions.

Today the FlowRow and InfoSurface lambdas in this product info class start by calling C2.l_2.e(scope, "$this$FlowRow") or C2.l_2.e(scope, "$this$InfoSurface"). From the call shape this is probably a parameter null check. Further down, the header and quantity layouts rewrite their composite key hash through C2.j_2.s only when composer.O is true or !C2.l_2.a(composer.M(), headerKeyHash) holds, and the same pattern is used for quantityKeyHash. The a helper is acting as a null-tolerant equality test. Neither name says what it does. The sibling files (PosContentLambda, UserDetailContent, InfoCard, OrderCardContent) repeat the same pattern.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the runtime functions the helpers most likely mirror. This replaces the calls one for one instead of renaming the C2.l_2 members, which would still leave a custom wrapper that every reader has to look up. I will keep the argument strings exactly as they are, "$this$FlowRow" and "$this$InfoSurface", because they name the receiver in any failure message. The surrounding conditions, (changed & 17) == 16 && composer.B() and composer.O || !areEqual(...), do not change.

Before swapping, I still need to confirm that C2.l_2.a handles null on either side the same way areEqual does, since composer.M() may return null on a first composition. I also need to confirm that l_2.e throws on null as expected. The other order classes get the same treatment, and any remaining C2.l_2 callers elsewhere still need a look. A test should pin down two things: a null scope still fails with the receiver name, and the key-hash setter runs only when composer.O is set or the stored value differs.